Several adapters read the first entry of `getImg_url()` (and `CityAdapter` reads `getCity()` entries) only after an explicit cast to a nested bean type such as `OtherPersonBeen.Object.imgUrl`. The casts clutter the binding code and hide type mismatches until runtime. The lists should be read directly, with their element type known at compile time.

In `PersonDynamicAdapter`, binding a type-0 row casts `mObject.getImg_url().get(0)` to `OtherPersonBeen.Object.imgUrl` before calling `getUrl()`. That cast is needed only because the getter probably returns a raw or loosely typed list. The wrong element type would then fail as a `ClassCastException` while a row binds, not when the code compiles. The same pattern appears in `DynamicListAdapter`, `CollectionAdapter` (`CollectionBean.Imge`), `NewsAdapter` (`NewsBean.NewImg`) and `CityAdapter` (`CityBean.City`).

My fix is to give the bean getters parameterized list types and then drop each cast at its call site. Wrapping the casts in a helper would keep them hidden rather than remove them. The bean changes still need checking, including that JSON parsing fills those lists with the right element type. Indexing does not change: this adapter still reads index 0 only because type 0 implies a non-empty `img_url`. A test should bind a type-0 item and confirm the first image URL reaches `ImageLoaderHelper`.